The view models, OrderViewModel among them, still use an in-house main-thread scheduler helper and unclear LiveData method names like `m(...)`. They should use the standard RxAndroid main-thread scheduler and the standard LiveData posting calls, so the code is readable and relies on well-known APIs.

In OrderViewModel the default-discount request observes its results on `MainSchedulers.getMainScheduler()`, and one `onHttpError` handler pushes the throwable into `errorLiveData` through a method called `m`. Neither name says what it does. I'm replacing the scheduler with `AndroidSchedulers.mainThread()` and the call with `postValue`. `errorLiveData` is probably already declared as a `MutableLiveData`, since that type is imported here. The same switch is happening in the other view models: PrimeEntranceViewModel, HistoryEditViewModel, RecognizeViewModel and UserHomeViewModel. It should be done the same way everywhere.

I map `m` to `postValue`, not `setValue`. Elsewhere `m` becomes `postValue` and `p` becomes `setValue`, so this keeps the same meaning as before. Even though the callback already runs on the main thread, the value is set asynchronously rather than immediately. Observers should behave the same. A test should check that an HTTP error delivers the throwable to `errorLiveData` and that the discount result still reaches observers.